When a notification message carries both a body and a link, tapping the posted notification opens whatever URL is in the body, not the supplied link. Tapping should open the link while the body stays plain readable text, such as "Rooms in Paris from 80 USD".

The existing test in CloudMessagingServiceTest sets gcm.n.body to one URL and gcm.n.link to another. It then expects the notification text to be the body URL and the tap to view that same body URL. So the expected behaviour is that the body doubles as the tap target and gcm.n.link is ignored. Real campaigns send readable text in the body and the destination in gcm.n.link, so that expectation is wrong. The service's handling of the notification payload probably needs to read gcm.n.link for the tap intent, and I still need to check that code.

In the test I put plain text in the body and the hotels URL in the link. I keep the title assertion. The test should pin down two things. First, EXTRA_TEXT equals the body text exactly. Second, assertTapViews resolves to the gcm.n.link URL, which means the tap comes from the link and not from the body.